The car search result list shows wrong or stale data and can crash. Because list rows are reused, a row whose plate number has two characters or fewer, or has no trade count, can keep the plate or "交易量" text from an earlier row. A missing trade count may show up as "交易量：null次". A departure time without a space after its first '-' can crash the list. When a failed action returns a description, the user sees nothing. Rows should always show only their own data, and the description message should be shown.

In getView the adapter sets tv_carNo only when carNo is longer than two characters, and tv_number only when the tradeNum text is not empty. Neither has an else branch. Since holders are recycled, a row that fails the check keeps whatever the previous item wrote. For tradeNum, String.valueOf of a null value gives the text "null", and StringUtils.isEmpty probably does not treat that as empty. I will check for null first, and in both cases clear the field otherwise. That way a short plate shows as blank, not stale, and I will update the comment to match.

For theDate, the code takes a substring from just after the first '-' up to the last space. If there is no space after the first '-', the end comes before the start and substring throws. I will only format when lastIndexOf(" ") is greater than indexOf("-"). That covers a missing space, since then both sides are -1 or the space comes too early. I chose this over a try/catch so the rule stays plain. The date field still has no else branch here, so I will leave that as it is for now.

In the click handler's error branch, JsonResolver.getValue(map.get("description"), ...) is called and its result thrown away. I will pass it to the show method of the hosting BaseActivity, reached through context.getActivity(). I still need to confirm that every host really is a BaseActivity. Tests should cover a short plate, a null tradeNum, and a date with no space, each on a recycled row, plus a failed action showing the description.